The Today screen no longer builds against the rest of the app. It still depends on a response dispatcher and a number-formatting helper that the project is moving away from. It also reads a chart lock object that nothing uses. The screen should keep working as it does now: it loads the user's profile through "/api/users/me" and shows each macro card as "consumed / target g". The only difference is that it should use the helpers the rest of the code now relies on, so the module compiles and the project stays consistent.

At the moment TodayFragment does three things this work touches. It sends the profile request with api.getRequest(new ResponseDispatcher(8, this, api), "/api/users/me"). It formats the macro card text with Numbers.formatNumber for both consumed and target. While building the progress indicator it reads ChartDefaults.lock into a local that is never used. Other files in this round are dropping imports that point at packages the project is replacing. This fragment has the same problem: ResponseDispatcher, Numbers and ChartDefaults are the dependencies that need to go.

My plan is to keep the fix small and local. The profile request switches to the CallbackDispatcher in app.dispatch3, with the same selector 8, the same fragment, the same api and the same path. The grams text switches to AppUtils.formatNumber with the same " / " separator and the grams_short suffix. The dead lock read and its import simply go away, because nothing depends on them. I am not reworking the dispatch scheme or adding a local formatter, since other screens already route through these shared helpers. I still need to confirm that AppUtils.formatNumber handles the same inputs as the old helper, such as whole and fractional grams and a zero target. The zero-target division guard itself stays as it is.

The file also keeps an import of app.result.CallbackDispatcher. Two imports with the same simple name will not compile, so I have to check whether that import is still needed and resolve the clash. A test should pin down that the profile request still goes to "/api/users/me" with selector 8. It should also check that a card reads "45 / 120 g" for those values and that the progress bar shows 0 when the target is zero.